Activities attach their window-insets handler through our own `views.ViewHelper` wrapper instead of the standard AndroidX API. Every screen, `UpdateNowActivity` included, should register its `CompositeCallbacks` insets listener directly through the AndroidX API. That leaves one consistent, well-known path and drops a needless in-house indirection.

Right now `UpdateNowActivity.onCreate` enables edge-to-edge, inflates `activity_update_now`, and then calls `ViewHelper.setWindowInsetsListener` on the `insets_root` view with `new CompositeCallbacks(3)`. The wrapper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that it adds no behaviour of its own and that `CompositeCallbacks` implements `OnApplyWindowInsetsListener`, because the direct call needs that type. If both hold, switching to the AndroidX call keeps the same root view and the same mode argument, so the insets handling should not change.

The same swap has to go through every activity that uses the wrapper: Wallet, Withdraw, TopPlayer, Transactionhistory, PaymentWebView, Confirmandpay, Main, LiveChaat, Join, GiveRewardByAdmin, and others. In each, only the import and the call change; the view id and the mode number stay the same. Once no callers remain, `ViewHelper` may be removable, but that needs a check. A test should confirm that each screen still receives its padding from insets.